The registration credential provider in the signer does not compile against the public OkHttp API. It calls a URL accessor and a client-builder method under short names whose meaning is unclear. It also imports a validation helper from a package that no longer holds it. Because of this, apps cannot register an app instance or get requests signed. The provider should build against the standard OkHttp API, install its interceptors correctly, and report which host it failed to reach when credential retrieval fails.

Today `RegistrationCredentialProvider` builds its OkHttp client by calling `clientBuilder.a(...)`, both for the content-SHA256 `TransformerInterceptor` and, in debug mode, for the body-level `HttpLoggingInterceptor`. When the registration call throws an `IOException`, it rethrows with a message built from `request().url().g()`. These names are unclear and do not match the OkHttp methods the rest of the project uses. `AppVersion` has the same problem, calling `okHttpClient.v()` where it means the interceptor list. So I'll use `addInterceptor` on the builder and `host()` on the `HttpUrl`. I keep the interceptor order unchanged: the transformer goes first and the logger only when `debug` is set. Reporting the host alone is enough for diagnosis and keeps the path and query out of the exception message.

The `Validation` helper is now imported from `com.velrilia.ssg.push.internal.util` across the signer core and model classes, so this file has to follow. I also need to import `RegistrationService` from the provider API package for the Retrofit service the provider uses; this probably comes from a package move elsewhere that still needs checking. A test should pin down the full flow: the first request registers once and carries `Authorization` prefixed with the instance id, `Content-Sha256` and `Api-Jwt-Claim`. A second request must not register again. After the server forgets the instance, the next call returns 401 and clears the stored credential, and the call after that registers a new instance.